The shortcut list callback in ShortcutView is written against opaque names: base types `ta.i_2`/`sa.l_2`, `throws_`, `native_` and `ia.k_2.起来`. These names hide what it does. It should use the standard Kotlin lambda, function and unit types and plain adapter names. That way it reads clearly and matches the other callbacks being moved over.

ShortcutSyncConsumer takes one argument, casts it to a List, passes it to the owner's adapter through `native_`, and returns the `ia.k_2.起来` sentinel. The names explain nothing, so a reader can't tell that this is a Kotlin one-argument lambda handing a new list to an adapter. Sibling callbacks such as ShortcutListSubmitter and VisibilityLambda are being moved to `kotlin.jvm.internal.Lambda`, `Function1` and `kotlin.Unit.INSTANCE`. This class should follow the same pattern rather than keep a wrapper of its own.

I'll extend `Lambda` and implement `Function1`, rename `throws_` to `invoke`, and return `kotlin.Unit.INSTANCE`. Inside the body, I'll call `setList` on the owner's field under the name `shortcutAdapter`. ShortcutView has to declare that field with that name and with an adapter type that exposes `setList`, which probably means a BaseBinderAdapter-style class. I still need to check that, along with the caller that registers this consumer. A test should confirm that invoking the consumer with a list puts that exact list into the adapter and returns Unit.